The text field in the V2 edit-value dialog gives the user little help. The hint is not shown as the field's label, and clearing what is typed means deleting it character by character. The field should show the hint as its label, in the dialog's gray text style. While the field has text, it should also show a gray close icon that empties the field in one tap. The icon should not appear when the field is empty.

`EditValueDialogV2Content` builds its input from Material3's `OutlinedTextField` and keeps the typed value in a `MutableState<String>`. The field offers no label for the hint and no trailing clear action. I want two small private composables next to the content class, passed into the field's `label` and `trailingIcon` slots. That keeps the already long content body readable. I still need to check that the call site actually passes them in, because they do nothing until it does.

The label renders `hint.orEmpty()` with `textNormal14().gray2()`, so a null hint gives an empty label rather than a crash. I might later choose to skip the label slot entirely when the hint is null.

The trailing icon only appears when `textValue.value.isNotEmpty()`. Its `IconButton` sets the state to an empty string, which triggers recomposition and hides the icon again. It uses `painterResource(R.drawable.ic_close)` tinted with `R.color.gray_2`. I should confirm that drawable exists in this module's resources. I'm keeping Material3 `Icon` and `IconButton` rather than a hand-rolled clickable `Box`, so the touch target and ripple stay consistent.

The content description is null for now. That leaves the button without a spoken label for screen readers, so a string resource would be better. The `RowScope` parameter is not used by the body, and its purpose is unclear. It either needs a caller that relies on it, or it should be dropped.

A UI test should check that the clear icon is absent while the field is empty and present once text is entered. Tapping it should leave the state as an empty string and make the icon disappear. A null hint should render without error.